Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, CustomerTitleView and so on. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the initialisation code, trigger lint and IDE warnings, and make the long blocks of view wiring harder to read and maintain. The wanted outcome is that the view lookups in these activities no longer carry redundant casts. Each field should keep the same view type and behaviour, and the screens should work exactly as before.

In initData of the second add-car-info activity, most views are assigned with an explicit cast in front of findViewById. Examples are (EditText) for et_safe_num and tv_car_num, (TextView) for tv_power and tv_apply, (ImageView) for the upload images, and (CustomerTitleView) for view_title. A few lines in the same block already skip the cast: ll_iv_travel, rl_car_num_color, rl_car_type and iv_drive_choose. That already shows the uncast form compiles in this project. So the casts are not needed. findViewById is generic and infers its return type from the field being assigned. The mix of styles is just noise.

The fix is mechanical. I drop the cast from each lookup and leave the field declarations, the IDs and the order of assignments untouched. One could argue for going further and switching to view binding, since these blocks are long and repetitive. But that would touch the layouts, the build config and every field reference. It is a much riskier and broader change than cleaning up warnings, so I keep it to removing casts.

Edge cases come down to type inference. Each field's declared type is what drives the generic call now, so the runtime type check stays at the call site as a cast the compiler inserts. If a layout's view doesn't match the field type, the failure is still a ClassCastException at assignment, as before. Some names don't match their types. tv_safe_com, tv_shibie_num, tv_use_type, tv_page_com and tv_car_num are cast to EditText despite the tv_ prefix. The field declarations are probably EditText to match, and compilation will confirm it. Any field declared as a plain View keeps working, with no cast needed. The lines after the lookups stay as they are, including view_title.tv_skip.setVisibility(View.VISIBLE).

The same cleanup applies to the sibling activities that wire views the same way. AddCarInfoActivity has nearly the same list of fields. EditPicActivity also has its RecyclerView lookup further down. AboutActivity's tv_version and AnGePaperActivity's btn_back and webiew need the same change. Once the casts are gone, some imports such as ImageView or CustomerTitleView may end up used only by the field declarations. They are still needed for those declarations, so they stay. I should still check for imports that become unused.

There is no new behaviour to test. The useful checks are a clean compile with no new warnings and a lint pass showing the redundant-cast warnings are gone. A smoke test that opens each touched screen would catch any type mismatch between a field and its layout view. For this activity, that test should confirm the title's skip button is visible and the apply button still responds.